ContentGroupAssetsUseCase still depends on content and event area repositories from the stray `areas` package, and it calls `getContentGroup` on them. That API no longer matches the domain layer. The use case should use the domain repositories so it compiles and agrees with the other content-area use cases.

Right now ContentGroupAssetsUseCase imports ContentAreaRepository and EventAreaRepository from an `areas` package, which is unclear. Depending on isEventType(type), it calls getContentGroup(groupId, offset, limit) on one or the other. The domain interface under com.ixdezo.android.domain.repository.content exposes the content-group-with-assets call as requestCgWithAssets, and it now returns Single<ContentGroup>. The sibling use cases (AssetsPagingUseCase, ContentAreaDataSourceProvider, AssetContentAreaUseCase, GetContentAreaUseCase) are moving to those domain repositories at the same time. So this class should switch its imports and call requestCgWithAssets on both branches.

I keep getContentGroup out of it even though it still exists. Its documented defaults differ (0 and 0 against 0 and null), and requestCgWithAssets is the call that returns ContentGroup. Here offset and limit are passed through as nullable, so the defaults don't come into play. That fits the comment that null is forwarded untouched and that no sorting is applied, even for MATCH_CENTER. I still need to check that EventAreaRepository declares a matching requestCgWithAssets and that DI wiring supplies the domain types. A test should pin down that event types go to eventAreaRepository and everything else to contentAreaRepository, with groupId, offset and limit passed unchanged, nulls included.